DispatchingCallback no longer lines up with the classes it calls. It refers to dragger fields on MeterInfoActivity that are now named differently, and it reads an opaque field of ActivityResult. The result is that the file no longer builds. It should use the current names and the public result-code accessor, so that the color picker and permission callbacks keep working.

When the user picks a dragger color, DispatchingCallback casts its target to MeterInfoActivity. It sets the dragger view's background to Logger2.createBackground and sets the card's background color. Only then does it persist panelMeterInfoDraggerColor, and all of this runs only when fromUser is true. The activity-result branch switches between RotationLockActivity, SoundVizActivity and TouchLockActivity, and passes result.b to checkPermission. I need to move to the activity's current field names, dragger and card. I also need to replace the bare `b` field with ActivityResult.getResultCode(). That is the documented accessor, and MainActivityResultHandler is being moved to it in the same way, so the two callers stay consistent. I'd rather not rely on a field name that is unclear.

The rest of the behavior stays the same: the fromUser guard, the preference key and the three-way dispatch. I still want to confirm in MeterInfoActivity that dragger and card have the types the calls need. A test should check two things. First, a user color change updates both views and stores the int. Second, each switch case hands the launcher's result code to the matching activity's checkPermission.